When creating a schema-version record through the BHSchemaVersion home implementation, a PDOException raised during creation does not reach the caller as itself. It ends up in the generic exception handling. Callers need the original PDOException so they can react to persistence failures specifically.

Both creation paths, the one taking id, version and creationDate and the one taking a state object, get a connection and call _create inside a try. They rethrow RuntimeException unchanged and send everything else to a broad catch of Exception. PDOException is probably checked, since otherwise the RuntimeException clause would already pass it through. So it lands in that broad handler, which probably wraps or converts it, and callers lose the specific type and its details.

The simplest fix is a dedicated PDOException clause in each method that rethrows the same instance. It goes ahead of the RuntimeException and Exception clauses, because Java requires the narrower catch first. I'm not reworking the generic handler, since other checked exceptions should keep their current handling. I still need to confirm that both methods declare PDOException in their throws clauses, and whether other create variants in this class need the same clause. A test should make _create throw a PDOException and assert that the caller receives that exact instance from each of the two methods.